The text field for text-with-image modules in the image settings layout can't be reached through the generated binding. The image fragment has to look it up by its view ID on every access, unlike the caption and other settings views. Make this text field a typed field on the image settings binding so fragment code can use it directly.

Today ImageSettingsBinding exposes actionContainer, actionSwitch, alignment, caption and moduleActions, but not the FloatLabelLayout with the id image_settings_text. BaseImageFragment gets around this with a private textField() helper. That helper calls findViewById on binding.imageSettings.getRoot() each time, both to attach the text watcher and in showText. The cause sits in the binding: the view has no slot in the abstract class. The implementation's sViewsWithIds table also has no entry for it, so mapBindings never collects it.

I add a public final imageSettingsText field and a matching constructor parameter, placed after caption and before moduleActions, and update the class comment to list it. ImageSettingsBindingImpl has to change with this. It gets a view-with-id entry for image_settings_text at index 6, the binding count goes from 6 to 7 in IncludedLayouts and mapBindings, and bindings[6] is passed in the new constructor position. The fragment then uses binding.imageSettings.imageSettingsText and drops the helper and its FloatLabelLayout import. Keeping the casts in the Impl in the same order as the parameters matters. A test should check that the field is non-null after inflation, and that showText makes it visible and fills in its text.